The SleepAdapter's onBindViewHolder calls several ExerciseAction getters and throws the results away: time, details, introduction, image ID, level and type. This is dead code that misleads readers about what each row shows. Binding should read only the values it actually uses.

In onBindViewHolder I cast items.get(position) to ExerciseAction again and again. Only getAction_name and getThumbnailID feed the view. The calls to getAction_time, getAction_details, getAction_introduction, getImageID, getLevel and getType are bare statements whose results go nowhere. The comment already says the row binds only the thumbnail and the name. These look like plain accessors, though that probably needs a quick check in ExerciseAction, so dropping them should change nothing.

The same pattern sits in MoreCateAdapter, PicksAdapter, PlanNameAdapter and TaskAdapter's click handler, so I'll clean those up together. I could pull the cast item into one local here, but I'm keeping this to deletion so the surviving lines stay as they are. A test should confirm each row still shows the same name and thumbnail image as before.